When IronSource fails to show a loaded interstitial, the adapter only logs a warning and reports the ad as closed. The mediation layer therefore treats it as a normal close and never learns of the display failure. The failure should be reported as a show failure, so the network can be deactivated like other failing networks.

Right now the show-failure callback in IronSourceInterstitialAdapter converts the IronSource error with networkHelper.convertError. It logs adErrorInfo.message through Logger at WARNING and then calls onAdClosed on the InterstitialEventListener. The comment says the show listener has no show-failed event. That no longer holds: InterstitialEventListener has onAdFailedToShow taking the adapter and an AdLoadError. I'll call that instead, passing the converted error. The Logger import then has no remaining use and goes away. The conversion stays inside the accept callback, so mapping still runs only when a listener exists.

The Tapjoy handler only logs in onVideoError, without reporting anything to the listener, and gets the same treatment. Tests should cover the real failure path. For IronSource, finish the host activity before showInterstitial, then wait for "closed" and check that networkDeactivator.deactivated contains "IronSource". Presumably the layer above still produces the closed event after a show failure, but that needs a look.